The SBB login screen builds its domain selection list by casting each entry it gets back to the SDK's DomainInfo type. The CMMS client now hands out its own domain objects, so that cast no longer matches what arrives. The selection step needs to read the new domain objects and still offer only the enabled domains.

In the domain-selection step, SBBLoginActivity walks the raw `domains` collection and casts each element to `DomainInfo` from the SDK package. It keeps only the entries whose `isEnabled()` is true, then loops over the kept ones to build an unused "domain name =" string. The CMMS side now parses domains itself into `com.ixlator.android.cmms.api.Domain`, and the domains list is documented as holding that type. A cast to `DomainInfo` would probably fail at runtime with a ClassCastException.

The smallest fix is to switch the import and the casts to `Domain`. It offers the same `getName()` and `isEnabled()`, so the filtering logic and the adapter code further down can stay as they are. I keep the raw `Object` loop because the list is untyped.

Other screens that still cast to `DomainInfo` probably need a look as well. A test should feed the activity a mix of enabled and disabled `Domain` objects and check that only the enabled ones end up listed.